When a user changes an item's attributes in the cart, the change is sent to the server, but the cart screen does not update afterward. Its lines and totals stay stale. After a successful attribute change, the cart should show the server's current lines and totals.

Right now updateCartItemAttribute sends the combined attribute JSON with action "change_attribute". It checks for an HTTP 200 response, a non-null body, and a body code of "200", and then does nothing. The doc comment even says the success body is not read and totals are not refreshed. So a changed attribute, which can probably affect price, leaves the visible line and the totals out of date until the user reloads the cart some other way.

The simplest fix is to call CartList("list") inside that innermost success branch. That reloads the whole list from the server instead of patching the item and recomputing totals locally. Local recomputation would duplicate server pricing logic, and the success body is not used here anyway. The error branches stay as they are, so a failure triggers no reload. I'll update the doc comment to match. I still need to check that the progress dialog started here is dismissed properly when CartList starts its own. A test should confirm that a successful change triggers exactly one list reload and that a failure triggers none.